The listener classes in the garmeVio colour-gradient screen reach straight into CGActivity's internals, such as showSavedList, firstFilter, hideTipBox, cgPresenter and the member applyFilterAt. These calls should go through a consistent set of listener-facing names that CGActivity offers. Then the activity's internals can change without breaking every listener, and the listeners stay readable.

Today UpdateColorsRunnable calls activity.showSavedList(). If the noSaved view is VISIBLE, it resets the grid from activity.firstFilter and sets intensity to 40. Otherwise it calls the member activity.applyFilterAt(0, arr) with the first active list filter's colours. SaveCgListener, CGActivityClickListener, CGActivityActionListener and ColorItemClickListener use the same internals directly. Other listeners probably need the same treatment. CGActivity now exposes top-level extensions that alias these members (showSavedMode, blankFilter, dismissDialog, presenter and others) and a companion applyFilterAt that delegates to the instance method. I switch this runnable to showSavedMode, blankFilter and CGActivity.applyFilterAt(activity, 0, arr), and import the extensions from the garmeVio package.

Behaviour should stay identical, because every alias forwards to the same member. I leave cgPresenter in this file alone, as ColorItemClickListener also still does. The existing assumption that activeListFilters is non-empty when noSaved is hidden stays as it is. A test should check that both branches still apply the same grid, intensity 40 and filter index 0 as before.